The image browser in the common UI module no longer builds now that the project is moving from the old Android support libraries to AndroidX. It still imports the support-library RecyclerView, snap helper and gesture classes. It overrides the adapter's bind method with a nullable holder, and it calls an unclear Glide option method. It needs to compile against AndroidX while keeping the same browsing and mask-overlay behaviour.

ImageBrowser imports GestureDetectorCompat, LinearLayoutManager, PagerSnapHelper and RecyclerView from the android.support packages. These need to point at their androidx.core and androidx.recyclerview equivalents, to match the other activities that are switching their RecyclerView, GridLayoutManager and LinearLayoutManager imports. Under AndroidX, RecyclerView.Adapter.onBindViewHolder takes a non-null holder. BrowserAdapter's override with a nullable ImageViewHolder parameter therefore no longer matches, so I make the parameter non-null. The existing cast to ImageViewHolder becomes redundant but harmless, and I leave it alone. The mask request calls RequestOptions().e(), whose meaning is unclear from the name. The surrounding comment says the mask must stay aligned pixel for pixel over the source, so the intent is to load it untransformed at the source dimensions. I use dontTransform() together with override(imageWidth, imageHeight).

A test should pin down that the mask still loads at the source image's width and height with no transformation applied, so that it lines up over sourceImage. Swiping through pages should still snap one item at a time. I still need to check the rest of the file for other support-library references and for any Glide calls that use similarly unclear names.